When staff check in or out, the loading indicator gets stuck. Nothing is shown while the request is in flight, and then a spinner appears once the server answers or fails, and it stays on screen. The loading state should cover the request and go away when the answer or the error arrives.

Right now checkInOut calls view.hideLoading() just after the showLoading() guard passes, before the request is built. The onSuccess and onError callbacks of the OkGo post then call view.showLoading(). The calls are swapped, so the indicator appears only after the network round trip and nothing ever dismisses it. The fix is to call showLoading when the request starts and hideLoading in both callbacks. I keep the early `if (!showLoading()) return` guard as it is. I don't know what that presenter-level helper checks, so it probably needs a quick look, but it isn't the cause.

Both onSuccess and onError have to hide the indicator. A failed check-in must not leave the spinner up behind the failure toast. Hiding it first in onSuccess also matters because the JSON parse comes right after, and if that throws, the spinner should already be gone.

For the test, StaffCheckInTest runs a check-in and then asserts that no shown ProgressDialog is still showing.